On the fast verification screen, the two phone-number text views (the first and last parts of the number) show text far larger than intended. It is much bigger than the 10sp the design calls for. That breaks the layout. They should render at the intended 10sp size on every screen density.

In FastVerifyActivity, tvFirstTel and tvEndTel get their size from getDimensionPixelSize(R.dimen.dimen_10sp). That call returns a pixel value that is already scaled for density and font scale. The result is then passed to the single-argument setTextSize, which reads its number as sp and scales it again. On a typical high-density device, 10sp resolves to around 30px, so the view ends up at roughly 30sp. The larger the density, the worse it gets, which is why the numbers come out oversized.

The smallest fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The other option is to pass the literal 10 as sp. I would rather keep the dimen resource so the size stays tied to the project's dimension definitions. A check on devices of different densities should confirm that the measured text size matches 10sp for both views.